In JettingComposables, several collection helpers are called through the opaque `sp` names: `sp.v0` sorts the vehicle checks and `sp.k0` joins part labels into a summary. A reader can't tell what these calls do without chasing the helper, and even the comments repeat the opaque name. I want these call sites to use clearly named collection operations, so that sorting and joining read as what they are. Behaviour should stay exactly the same.

In the checklist composable, the code filters `AppData.checks` down to the checks for the current vehicle. It then calls `sp.v0` with a `df0((byte) 26)` comparator and caches the result through `composer.f0`. Two summary builders call `sp.k0` with ", ", two nulls, a transform (the cached `labelOf` lambda, or null) and a trailing mask of 30 or 62. Afterwards `StringsKt.isBlank` decides whether to fall back to an empty label or to `R.string.parts_none_used`. The argument shapes point to a sort-with-comparator and a joinToString with default arguments, and the masks look like the defaults bitmask. The same kind of renaming is happening elsewhere, for example `sp.f0` becoming `CollectionsKt.first`. So I'll point `v0` at `CollectionsKt.sortedWith` and `k0` at `CollectionUtil.joinToString`. I'll also update the comment that still names `sp.v0`.

I'm keeping every argument exactly as it is, including the null prefix and postfix, the transform and the 30/62 masks. That way the defaults that get applied, such as the limit and truncation handling, stay identical. I still need to check that `CollectionUtil.joinToString` really accepts this synthetic-default signature and applies the same defaults. I also need to confirm that `sortedWith` returns a new list and leaves `filteredForVehicle0` untouched. The edge cases are an empty selection, which should still give a blank string and so the fallback label, and checks that compare as equal, which should keep their relative order. A test should pin the summary text for zero, one and several parts, and the sorted order of the vehicle checks for the df0 comparator.